The red-packet open screen's view model builds its reactive chains with short, unclear method names such as Z0, D0, V0, e0, x0, v and w0. It also relies on short aliased imports for the observable type and the schedulers. This is hard to read and review, and it does not line up with the standard RxJava 2 API that the rest of the feed code is moving to. The chains should read in the usual RxJava vocabulary and build against the standard io.reactivex types. Threading, result handling and LiveData updates must behave exactly as they do today.

Today most network calls in this view model are wired the same way. A repository observable gets `.Z0(le.a_2.c())`, then `.D0(de.a_2.a())`, then `.V0(onNext, onError)`, and the result goes to `compositeDisposable.c(...)`. From the shape of the chain, Z0 picks the upstream scheduler, D0 moves delivery to the main thread, and V0 subscribes with success and error lambdas. The detail request also uses `e0` to chain into a second request, `x0` to transform the opened-list result, and `m_2.w0(...)` to emit a ready-made failure result. `getAccountInfo` applies a shared transformer through `.v(Rx2Schedulers.observableNewThreadToMain())`. None of this says what it does, and the observable type comes from an unclear `be.m_2` import.

The need is readability and consistency with the companion view models, which are getting the same treatment. Those use `Observable.just`, `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll map each call to its standard name by role: Z0 becomes subscribeOn, D0 becomes observeOn, V0 becomes subscribe, e0 becomes flatMap, x0 becomes map, v becomes compose, and `m_2.w0` becomes `Observable.just`. The import of `be.m_2` gives way to `io.reactivex.Observable`. For the schedulers I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the import block small and makes each call site plain. I assume `le.a_2.c()` is the IO scheduler and `de.a_2.a()` the Android main thread, based on how the sibling files translate them. That is worth one more look.

I considered dropping the explicit scheduler pairs and funnelling everything through the `Rx2Schedulers` helper that `getAccountInfo` already uses. That would quietly change threading, since the helper's name says new-thread rather than IO. So I'll keep each chain on the schedulers it uses now and only rename. `compositeDisposable.c` also stays as it is. It belongs to a different type, and whether it should become `add` is a separate question that needs checking against that class.

The detail flow needs care. Inside the flatMap, the failure branch must still emit `GLResult(result.result, Pair(null, arrayListOf()))`. The success branch must still call the opened-list request, filter dirty entries, and keep updating `lastItemOrder`. That inner chain keeps its own subscribeOn to IO, so the nested request still runs off the main thread. The outer chain again subscribes on IO and observes on main. Kotlin lambda overload resolution with `flatMap` and `map` should infer the same `GLResult` element type. The unchecked casts to `Pair<*, *>` and `List<RedPacketGainInfoWithUser>?` stay as they are. The `postValue` calls and the `notifyMsg(ret, false)` and `notifyMsg(ret?.errorCode, true)` calls are not touched.

Other code still needs a look. The repository methods (`requestRedPacketStatus`, `openRedPacket`, `requestRedPacketDetailInfo` and the opened-info request) must actually return `io.reactivex.Observable`. If they still return the aliased type, the standard method names will not resolve. The same goes for `walletRepo.accountInfo` and the transformer that `Rx2Schedulers.observableNewThreadToMain()` returns, which must fit `compose`. Any other file that still imports `be.m_2` or the scheduler aliases should be checked too.

A test should pin down behaviour rather than names. A status or open request emits once and posts to the matching LiveData, and the error lambda still fires on failure. A failed detail result yields a null detail and an empty opened list. A successful detail result combines the detail with the filtered opened list and advances `lastItemOrder`. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, these can run synchronously. That also checks that the standard scheduler hooks now cover these chains.